The "can't find vehicle" help sheet builds a fresh bottom sheet state on every recomposition, so its expand/hide state is lost and the sheet may misbehave or fail to animate or dismiss properly. It should keep its state across recompositions and still skip the partially expanded position.

Right now CantFindVehicleModal passes a directly constructed SheetState to HelpBottomSheet, built with skipPartiallyExpanded = true, the current LocalDensity, and initialValue = SheetValue.Hidden. Because this is a plain constructor call inside a composable, every recomposition produces a new state object. Any progress the sheet has made, such as animating open or being dragged, belongs to an instance that gets thrown away. The manual density lookup and hidden initial value also duplicate what the Material3 helper already handles.

I'll switch to rememberModalBottomSheetState(skipPartiallyExpanded = true), which remembers the state across recompositions and can be saved and restored. It probably also covers the hidden starting value and density, though I should confirm that the default start matches what HelpBottomSheet expects. After that the SheetState, SheetValue and LocalDensity imports are unused and can go. A test should check that the sheet stays expanded when recomposed, and the ExhaustivePreview should still render.